The search results start-up tests do not yet cover two behaviours. The first is the name filter from the results menu: typing into it should leave only the restaurants whose name contains the typed text. The second is opening results from a link that names a dish: the link should reach the screen the app manifest actually routes it to, and that screen should list the restaurants serving the dish. We want both covered by tests so that regressions in filtering or link handling are caught.

The existing tests in SearchResultsStartTest drive a `results` activity through SearchStart helpers and check things like sort order by drive distance within the same status. Nothing exercises the menu's filter-by-name action or the deep-link entry point with a dish parameter. Both are user-visible and could break without anyone noticing. I want two more tests that work from real entry points and don't call internal models.

For the name filter, I click `R.id.menu_filter_by_name` through the Robolectric shadow, find the JESearchOverlay by `R.id.je_search_overlay`, and set the query "graf" on its searchView without submitting. Filtering probably applies asynchronously, so I wait with AppStart.idleUntil until SearchStart.names has exactly one entry, then assert it is "Grafton Burger Bar". A lowercase query against a capitalised name also pins down that matching ignores case. If nothing ever matches, idleUntil decides what happens; I should check whether it times out.

For the dish link, I could start a known activity class directly. That would skip the manifest, though, and the manifest is the thing I want to verify. Instead I build an ACTION_VIEW intent for the serp link with title, postcode and dish=chicken, limited to the app's package. I resolve it through the package manager, then open the resolved class with SearchStart.open. The fixture data probably has two chicken restaurants. The result order isn't what this test is about, so I sort the names before comparing them to Camden Curry House and Grafton Burger Bar. The new imports are Intent, Uri and JESearchOverlay; no other file needs to change.